When a user picks and crops a new profile picture, the profile saves right away with whatever the edit fields currently hold. This skips the checks the normal save path runs, so invalid or incomplete data can be saved just by changing the photo. Saving after a crop should obey the same rules as a regular save.

In onActivityResult, when the UCrop result comes back with RESULT_OK, I store the output in selectedImageUri and show it in ivProfileImage. Then I call uploadImageAndSaveProfile directly, passing the text of etName, etUsername, etNickname, etStatus and etBio plus currentDob. The comment there already admits this skips saveProfile. Whatever checks saveProfile makes on the fields before handing off to the upload never run on this path. A user who crops a photo while a field is empty or invalid gets a save that the save button would have refused.

The fix is to call saveProfile() here instead of copying its checks into this branch. That keeps one entry point and one set of rules. It probably reads the fields itself and then does the image upload, since selectedImageUri is already set before the call, but I need to confirm it really picks up selectedImageUri. If a check fails, the cropped image still shows but nothing is saved, which seems right. A test should crop while a field is invalid and confirm no upload happens.